When the activity that hosts the global download badge is destroyed and no other screen is open, asking FloatWindowManager to show the badge again should show nothing. Today a later showFloatView call with no top activity may leave the old view and window manager as they were, so a stale badge tied to the dead screen can come back. This matters because it could reappear outside any screen.

In FloatWindowManager.createFloatView, removeFloatView runs first and then MyApplication.getInstance().getTopActivity() is checked, returning early when it is null. The existing comment says the old view and window manager fields are then left as they were. So the floatView reference from the earlier call survives. Whatever showFloatView does after createFloatView probably still sees a non-null floatView and may add it back through the previous activity's window manager. I want the null-top-activity path to leave nothing behind: I will reset floatView to null right after removeFloatView and reword the comment to say no view is built. I could instead clear the window manager field too, or add a guard in showFloatView. But nulling the view is the narrowest change. Whether showFloatView, or anything else that reads floatView or the window manager field, handles a null view cleanly still needs a look.

The test extends theGlobalBadgeShowsTheTasksProgressAndOpensItsGame in DownloadWindowTest. It keeps the GameDetailActivity controller as host and checks that the badge shows and opens GameInfoDialog. It then dismisses that dialog and takes the host through pause, stop and destroy. Next it calls showFloatView again with the same url, icon and GlobalFloatBean, and asserts that window<CustomGlobalFloatView>() is null. The dialog has to be dismissed first so that nothing else counts as an open screen.